The composable content classes still call unclear helpers on `c2.j_2` for equality checks and null checks. Readers cannot tell what those calls mean. They should use the standard Kotlin intrinsics instead, so the intent is obvious, and behaviour must not change.

In `UpdateInfoContent`, the composite-key block writes the key through `B2.b_2.p` when `composeScope.O_3` is set or when `c2.j_2.a(composeScope.I(), Integer.valueOf(i3))` is false. That check is an equality test between the stored slot value and the boxed key, but the name `c2.j_2.a` says nothing about that. `Intrinsics.areEqual` from `kotlin.jvm.internal` states the meaning directly and is null-tolerant. I'm assuming `c2.j_2.a` is a plain null-safe equals; I still need to confirm that before swapping, otherwise the rewrite condition could change.

I'll add the `kotlin.jvm.internal.Intrinsics` import and replace the call. The `O_3` short-circuit and the arguments stay as they are. The same swap applies to the sibling content classes, and in some of them `c2.j_2.e` and `c2.j_2.b` become `checkNotNullParameter` and `checkNotNull`. A test should confirm that an unchanged key does not trigger the write, and that a different key, or an `O_3` pass, does.